Deleting or editing an issue comment through the REST API with an id that does not exist fails with a server error instead of a clean "not found" answer. Successful tag and time-log removals also return an odd response body. Callers need predictable status codes: 404 for unknown ids, and a plain 200 with no body after a removal.

The comment update and delete handlers fetch the comment with issueService.getCommentById and immediately call getIssue() on it for the permission check. When the lookup yields null, that check throws a NullPointerException, and the caller gets a server error. I will guard the check with a null test so a missing comment skips the 401 path and probably reaches the existing not-found handling further down; I still need to confirm both handlers actually return 404 there. If the service throws for unknown ids instead of returning null, the new ObjectRetrievalFailureMapper turns that into a 404, so both cases end up the same. Returning the 404 early in each handler would also work, but the guard keeps the existing branch structure intact.

Tag and time-log removal build their reply with Response.ok(Status.OK). That sets the Status enum as the response entity, which probably either fails to serialize or produces a meaningless body. Response.status(Status.OK) gives a bare 200 with no entity. Tests should pin down 404 for editing and deleting an unknown comment id, and an empty 200 for successful tag and time-log removals.